The profile helper is hard to maintain. Its dialogs, Realm queries and string checks call methods with short, unclear names, so nobody can tell at a glance what the code does. Two real bugs sit among them. When the server sync reports a deleted recipe note, the app removes the wrong local item. When it reports a recipe removed from the recipe book, the app deletes a note instead of the book entry. The helper should read in plain library terms, as other classes in the project now do. Deleted notes and deleted recipe-book entries should each remove exactly their own local data.

The profile helper currently builds its dialogs with `androidx.appcompat.app.d` and its nested builder `d.a`, whose methods have single-letter names. Judging by how they are used, `w` sets the view, `v` the title and `j` the message. `r` and `s` set the positive button, `l` and `m` the negative one, and `n` the neutral one. `a()` creates the dialog and `e(d.BUTTON_POSITIVE)` fetches its button. Realm access looks the same: `io.realm.w` with `I0`, `l`/`k`, `r`, `q().b()` and `z0(new w.b())`. String checks go through `p.a.a.b.b`, where `f`, `d` and `n` behave like not-empty, equals and remove-prefix. These names are unclear and easy to misread.

I want the helper to use the plain API names that the other classes are moving to. That means `AlertDialog` with its `Builder` and its `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `getButton`. For Realm it means `where`, `equalTo`, `findFirst`, `findAll().deleteAllFromRealm()` and `executeTransaction(new Realm.Transaction())`. Strings go through `StringUtils.isNotEmpty`, `equals` and `removeStart` from commons-lang3. I am mapping each call by how it is used rather than doing a blind rename. The builder has two positive-button variants, one taking a resource id and one taking a string, and the `equalTo` overloads differ by argument type, so each call has to land on the right one. `MainActivityBase`, `CookingEventIngredientsFragment` and the upload form page get the same treatment. Otherwise the project ends up with two naming styles for one library, and the imports have to match everywhere.

Reading the sync handlers with clearer names exposes two slips. In the recipe-notes handler, an action D calls `deleteRecipeNote(String.valueOf(recipeId))`. Notes are probably stored under the recipe-note prefix plus the id, and the bare id is the key of the recipe-book entry. So the current call likely misses the note and may touch the book entry instead. The fix is to pass `LocalDocumentStore.RECIPE_NOTE_ID_PREFIX + recipeId`. In the recipe-book handler, action D calls `deleteRecipeNote` outright, which is plainly the wrong store. It should call `deleteFromRecipeBook(String.valueOf(recipeId))`. Both methods and the prefix constant still need a look in the store, to confirm their signatures and whether `deleteRecipeNote` expects the full prefixed key. The insert path calls `setRecipeNote` with the bare id, so the two calls must agree on which side adds the prefix.

Some edge cases need care. `StringUtils.isNotEmpty` and `equals` accept null, which matters for `isLoggedIn`, `hasAuthKey` and `last_action`, since these can be null or empty. `removeStart` leaves a `did` without the prefix unchanged. A non-numeric result then falls into the existing parse guard and is skipped, so that behaviour holds. The user-store delete callback still removes every sync row matching the id inside one transaction. The login dialog's positive button keeps a null listener in the builder. Its handler is attached after `show()`, so the dialog stays open on invalid input.

I am not adding a new helper or wrapper around the dialogs. A direct rename keeps the behaviour identical and keeps the two real fixes small and easy to review. Extracting a dialog factory would mix a refactor into a bug fix.

Tests should pin down the sync deletes. A recipe-note D removes the prefixed note and leaves the recipe-book entry. A recipe-book D removes the book entry and leaves any note. I and U still store the parsed note or recipe. `isLoggedIn` should return false for a missing or empty authkey and true otherwise.